The dialog code uses vague or numbered local names. In ProtocolDialog the divider that sits above the bottom line is called `line2`. Elsewhere there are names like `dialogs2`, `m` and `button_states`. Readers cannot tell what each view or value is for. Rename them to descriptive names without changing any behaviour.

In ProtocolDialog's layout code there are two views that look almost the same. `line` is aligned to the parent bottom and carries `lineId`. `line2` is a gray view, `MATCH_PARENT` wide and `dpToPx(0.67f)` tall, placed ABOVE `lineId`. The name `line2` says nothing about its role, and `line2Params` inherits the same problem. I'll rename them `horizontalLine` and `horizontalLineParams`, because the view is a full-width thin rule. I'm keeping the existing `line`/`lineId` names so this edit stays small and clearly behaviour-neutral.

This is part of a wider naming cleanup in the same package. That includes `dialogsOfType` in DialogManager, `closeMargin` and `returnMargin` in NoticeActivity, and `buttonStates` and `protocolTextView` in PrivacyPolicyDialog. In NoticeActivity, `fhyxan` keeps its name and its `"mengyou"` interface string, because page script calls them. Only the parameter changes, from `isShowAli` to `visible`. Nothing functional should change, so no new test is needed beyond the existing build passing. If a layout snapshot test exists, it should still match.